Snore and sleep-talk recording misbehaves across sessions and at the edges. Clips from a second session in the same recorder instance are filed under the first session's start time. A stop issued right after a start can be missed. A read error from the audio source corrupts the buffer position. The final partial buffer at stop is often the wrong one, or carries stale audio. Clip durations come out slightly short because they are computed against the wrong byte rate. The clip file can stay open after a write error. Recording should be reliable across repeated start/stop cycles, and clip metadata should be accurate.

Right now `SnoreRecorder` reads `START_SLEEP_TIME_STAMP` once in the constructor and formats it into `startTimeText`. That text goes into every clip path through `DreamPathUtils.getFilePath`. If the same instance is started again for a later sleep session, its clips still land under the old time. The fix is to read the preference again in `startRecording`, only when a new `RecordingThread` is actually created, so a running thread never sees the path text change under it.

`isRecording` is currently set to true inside the thread, after `recorder.startRecording()`. If a stop arrives between thread start and that assignment, the thread overwrites the false and keeps recording. I'll set it in `startRecording` just before starting the thread instead. For the same reason, a start that comes while the previous thread is still winding down (`recordingThread` non-null but `isRecording` false) should wait for that thread with `join` rather than race it. I still need to confirm that the thread clears `recordingThread` when it finishes. If it doesn't, the `recordingThread == null` check will never let a new thread start after a join.

The read loop adds whatever `recorder.read` returns to `pos_a` or `pos_b`. `AudioRecord.read` returns negative error codes, so an error moves the position backwards, and the next read then uses a bad offset. I'll check the result first. On a negative value I'll set `isRecording` false and skip the add. The `break` there only leaves the switch, so the loop presumably ends at its own `isRecording` check. That check is worth confirming. I prefer ending the session to retrying, because a failing recorder usually keeps failing.

After the loop, `analyzeBuffer(bufferB, true)` always passes `bufferB`, even when `bufferA` was the one being filled. Passing the buffer for the current `state` fixes the selection. Its tail past the current position still holds audio from an earlier pass, so I'll zero from `pos_a` or `pos_b` to the end before handing it over. One edge case: if the position is 0, the whole buffer becomes silence. That is still a correct final call with the stop flag.

Durations divide the clip size by 32768. At 16 kHz, 16-bit mono the byte rate is 32000 per second, so the divisor should be 32000. With that, 64000 bytes gives 2 and 31999 gives 0. `VoiceRecordUtils` computes `dream.setDuration` from the same size with the same wrong divisor. It needs the same correction so both places agree, with truncation kept as it is. In `writeWavClip`, `outputStream.close()` runs only on the success path. An exception while writing leaves the file handle open. Closing it in a `finally` block, with a null check and its own catch, covers every path.

Tests should pin down these behaviours. Durations of 64000 bytes give 2 and 31999 give 0, in both places. The final analysis gets `bufferA` when `state` is 1, with its tail zeroed. A negative read ends the loop without changing the position. A second start after preference changes writes clips under the new start time. A stop issued immediately after start actually stops the thread. Forcing a write failure should leave the stream closed.